The static list of hour-and-minute chart labels on the price screen keeps growing. Every load of chart data appends to it and nothing empties it, so labels pile up across loads and fragment instances. The labels should match only the chart currently drawn.

Right now `HourAndMinute` is a public static ArrayList. `datePentruGrafic()` parses the "prices" JSON array and appends to it in its loop. Because the list is static, it outlives each fragment instance. Every refresh or re-creation of the fragment adds another full set of labels on top of the old ones, so the labels drift away from the prices actually plotted. I'll empty the list at the start of `datePentruGrafic()`, right after parsing and before the loop, so each call rebuilds it from the current response. I could make the field non-static, but other code probably reads it through the class, so I'm keeping the static field and the reset is the smaller change. I'll also fix the doc comment, which says nothing clears the list.

The instance lists such as `String_PriceArray24H` are also appended to in the loop. They aren't static, but whether they also need clearing on a repeated call within one instance is worth checking. If the JSON parse throws before the clear, the old labels stay, which is acceptable. A test should call the method twice on the same data and check that `HourAndMinute` holds one set of labels the length of the "prices" array.